The test for a company push only calls the notifier directly and checks that an "open URL" message was posted. It never covers the path users actually hit: GCM delivers the push to the app's receiver and the dispatch fans out to several receivers. Nothing confirms that exactly one notification appears, or that tapping it shows the page in the running browser. We want the test to go from a GCM broadcast to the page loaded in a browser window, across more than one push and including the window-limit case. A regression in that chain would otherwise go unnoticed.

Today `aCompanyPushShowsANotificationThatOpensItsUrl` sets up `AppContext` around a bare `Activity` and constructs a `PushIntentHandler`. It registers an anonymous `AppContext` that collects `OPEN_URL_IN_WINDOW` messages and then calls `PushNotifier.handlePushMessage` with a hand-written JSON body. It asserts one notification and replays the tap intent through `MessageBus` as `HANDLE_INTENT`. Finally it checks that the collected message carries the address with `msgfrom=gcm&msgid=m1&isforce=0`. That proves the notifier builds a sensible intent and that some handler turns it into a message. It says nothing about whether the browser opens a window or loads the page.

The gap is the entry point and the end point. A real push arrives as a `com.google.android.c2dm.intent.RECEIVE` broadcast, and the dispatch reaches three receivers, so the real risk is duplicate notifications. Skipping the receiver hides exactly that. On the other end, a posted message is not a shown page. I want the test to start from the broadcast and end by reading the current window's URL from `BrowserController`.

To do that I launch the real `ActivityBrowser` through a small host helper, `BrowserHost`. It points the settings at a page server, marks the first-run screen as seen, binds the in-process download service and builds the activity. Robolectric only records started services, so the helper also has `runServices`, which drives intent services through `onHandleIntent` and starts foreground assist services. After each broadcast I idle the main looper and call it, because part of the push handling probably runs in a service. The pages come from a file server, so the tap loads real content. The tap goes in through `browser.newIntent`, not `MessageBus`, because that is how the system delivers it to a running browser. The same helper and servers serve the Facebook push test that changes alongside this one. I am not keeping the message-listener approach: it only asserts on internals and would stay green even if the browser ignored the intent.

For edge cases, I loop over two pushes, `news.html` and `sport.html`, with distinct `pushMsgId`s. I cancel all notifications before each broadcast so the "exactly one" check applies to that push alone. The body sets `forceShow` to 1, so the expected suffix becomes `isforce=1`, not the old `isforce=0`. I set `WebWindowManager.maxWindowCount` to 2. The launch page occupies one window, so the first tap opens a second. The second tap hits the limit and should reuse the current window instead of failing or adding a third. Loading is asynchronous, so I idle the looper for two seconds of simulated time before reading the URL.

The test should pin down three things on each iteration: exactly one notification after the broadcast, a window count of 2 after the tap, and the current window's URL equal to the file server address plus `?msgfrom=gcm&msgid=m<i>&isforce=1`. Both servers are stopped at the end.

The imports change to match. `Message`, `ArrayList`, `AppContext`, `MessageBus`, `MessageIds` and `PushIntentHandler` are no longer used. The browser classes, `ActivityController`, `Duration` and the two server stubs come in. The class comment should now say that a push from GCM shows one notification whose tap shows its page in the browser.